The contact support screen is written against fragment and UI helpers that the rest of the app is moving away from. These include a form-specific base fragment, a local ViewModelLazy wrapper that takes an extra argument, a separate keyboard helper, and a debounced-click extension. The neighbouring contact directory, profile editing and events screens are being moved onto the shared binding base fragment and the common throttled click and keyboard extensions. This screen should follow the same conventions so it builds against the shared helpers and behaves like its siblings. Submitting should still hide the keyboard first and then run validation.

ContactSupportFragment currently extends BaseFormFragment. It inflates its view through inflateBinding and builds its view model with app.ui.observe.ViewModelLazy, which takes the class, a null, and then the store, factory and extras lambdas. The submit button is wired with setOnDebouncedClick. Its handler calls KeyboardHelper.hideKeyboard(this) and then formValidator.submit(). The validator's success callback calls submit() only once every bound field passes. Other screens in the app, such as ContactDirectoryFragment, EditMyProfileFragment and EventsFragment, are being moved to app.core.BaseBindingFragment with createViewBinding, to androidx.lifecycle.ViewModelLazy, and to setThrottledOnClickListener. Left alone, this fragment would be the odd one out and would probably stop compiling once the old helpers go.

I am changing the superclass to BaseBindingFragment and calling createViewBinding with the same inflate reference and the same trailing true. The view model lazy moves to the androidx ViewModelLazy and the null argument is dropped. I am keeping the ViewModelStoreLambda, DefaultFactoryLambda and CreationExtrasLambda wrappers in the same order, matching what ContactDirectoryFragment does. androidx's ViewModelLazy expects the store producer, then the factory producer, then the extras producer. The events screen passes its lambdas in that order, so the order here needs to match. The click wiring becomes setThrottledOnClickListener. The keyboard call becomes the com.ixvadex.casinoduliban.ui.hideKeyboard extension on the fragment, the same one EditMyProfileFragment uses. It must stay ahead of formValidator.submit(), because the comment relies on the keyboard being gone before error backgrounds or submit() appear.

One thing needs checking. BaseFormFragment may have provided something beyond binding inflation, such as form-specific lifecycle handling or keyboard behaviour. Anything this fragment relied on from it has to exist on BaseBindingFragment or be moved in. The throttle window of setThrottledOnClickListener may also differ from the old debounce. It should still block rapid double submits, but that is worth confirming. The canonical-name check before the lazy is unaffected. The remaining uses of KeyboardHelper, BaseFormFragment and the old ViewModelLazy elsewhere need a look before those helpers can be deleted.

A test should pin down three things. Tapping submit with invalid fields hides the keyboard and does not call submit(). Valid input calls submit() exactly once even under rapid repeated taps. The view model resolves from the fragment's own store with the default factory and extras. A simple inflation test should confirm the binding root is returned and attached as before.